The HUD screen reads its currency names straight from `Labels.texts`, and the message box takes its default title straight from `Texts.defaultTitle`. These screens should get the values the way they already get their other shared assets and strings: through `Resources`, as with `Resources.amountPrefix`, `Resources.descriptionFormat` and the progress images. Going through one place keeps screen code from depending on several text holders and makes it easier to swap or localise these strings later. On-screen behaviour must not change: the same names and the same title should appear as today.

In its paint path, HudScreen picks one of four branches on `current` (0 to 3) and draws two lines. The first line is `Resources.amountPrefix`, the formatted money value and a currency name. The second is `Resources.descriptionFormat` filled with that same name. The name always comes from `Labels.texts[i]`, and the mapping rotates: current 0 shows index 2, 1 shows 3, 2 shows 0, and 3 shows 1. MenuScreen initialises `title` from `Texts.defaultTitle`. These two places reach past `Resources` into separate holders, while the screens' other strings already come through it.

My plan is to give `Resources` a `labels` field that refers to `Labels.texts` and a `defaultTitle` field set from `Texts.defaultTitle`, both with a short doc comment. I'll then point HudScreen's eight uses and MenuScreen's field initialiser at them. I'm choosing plain fields over an accessor method like `getStorage()` because these are simple values, and a direct array reference means edits to `Labels.texts` entries still show up. The catch is that `defaultTitle` is copied once, when `Resources` initialises. If anything reassigns `Texts.defaultTitle` later, the copy won't follow. I also need to check that `Labels` and `Texts` are initialised before `Resources` loads, so neither value is captured as null. Likewise, `labels` is final but only aliases the array; if some code replaces `Labels.texts` with a new array, `Resources.labels` would keep pointing at the old one. Both of these need checking against the rest of the project.

All the index values, coordinates, colours and the branch order stay exactly as they are. A test should render each of the four `current` states and confirm that the amount line and the description line use the same currency name as before. It should also confirm that a new MenuScreen starts with the same title text as before.